Request inputs such as the practice textbook point-emphasis call build their URL with the bare server key, e.g. "apiprac/practice/textbook/pointemphasis?&pointId=42". That is not a real address. Every request's URL should start with the actual address its server key stands for, so requests reach the right server.

In Practice_textbook_pointemphasis.Input.toString, after the PatchProxy check, the string starts with __pid, then Input.URL, then "?" and "&pointId=" plus the value. __pid is only a key such as "apiprac", so the result is a key-prefixed path rather than a usable address. The same pattern appears in TestPaper, UserPreShare and the parent-side models. The fix is to turn the key into its address at the point where the string is built, using NetworkConfig.resolveAddress(__pid). Changing URL constants or __pid values per model would scatter server addresses and break whatever else still reads __pid as a key.

The query part stays as it is: the leading "?&" and the unescaped values. The example comment needs updating to "<apiprac address>/…". Each toString in this family needs the same edit and the import. A test should check that the output equals the resolved address plus path and query, and that the resolved address starts with "https://". That probably needs Robolectric, if resolving reads Android config.